SaveSongModeCoroutine, the background job that saves a song's mode, is built on a base class with unclear names (vp.i_2, with overrides b and r) rather than on the Kotlin runtime's standard suspend-lambda contract. Its debug metadata already names invokeSuspend as its entry point, so its method names do not match the runtime's. It should follow the standard contract, as the other coroutine job classes in the app are being moved to, so the Kotlin coroutine machinery and its tools can drive and trace it directly.

Today the class extends vp.i_2. It overrides b to build a fresh instance that carries the captured $songVersion, and r to do the work. r first rethrows a failed resume result through ResultKt.throwOnFailure. invoke builds a new instance and calls r with s_2.a. The DebugMetadata annotation says m = "invokeSuspend", but no method by that name exists. The entry point the runtime and debug tools expect is therefore not the one this class provides. The same pattern is being changed in LaunchIoCoroutine, LaunchMainCoroutine, NopCollectorSuspend, RunSafetyLoad and StartDownloadCoroutine, so I'm giving this class the same treatment. I could have kept i_2 and added bridge methods instead, but that would leave two names for one entry point. I'd rather extend kotlin.coroutines.jvm.internal.SuspendLambda directly, rename b to create and r to invokeSuspend, and type create's return as Continuation<kotlin.Unit>.

The body of invokeSuspend stays as it is, including the early throwOnFailure. invoke still passes s_2.a as the result argument. That is fine because the parameter is an Object. Unlike NopCollectorSuspend, invoke here still builds the instance directly rather than calling create, and both paths produce an equivalent fresh instance. I should check that the constructor's super call passes an arity that matches the two-argument invoke. A test should pin down three things. Starting the job runs the save logic once per launch. A failure result passed in on resume is rethrown before any work is done. Each create returns a distinct instance that still holds the same songVersion.